The settings screen's logout path posts its logout event through an unclearly named class, c_2, imported from a package called fp. It should use the standard EventBus, like the rest of the app is moving to, so that subscribers reliably receive the logout notification.

Today, after the user confirms logout, the dialog handler does several things. It saves the logout status as false, hides rlLogout and clears the backup records through BackupedPicService. It then posts a LogoutSucEvent through c_2.getDefault(). That class comes from the fp package, and its name says nothing about what it is. Other screens are switching their imports from fp.EventBus and eventbus.* to org.greenrobot.eventbus.EventBus. One of them already pulls ThreadMode from org.greenrobot.eventbus. If this class keeps a separate bus, the event may never reach subscribers registered on the greenrobot default instance.

The fix is only the import and the one call site: EventBus.getDefault().post(new LogoutSucEvent()). The getDefault/post shape stays the same, so there is nothing else to adapt in this spot. Other uses of c_2 in the file still need a look, along with whatever registers for LogoutSucEvent. A test should check that a subscriber on the default greenrobot bus receives LogoutSucEvent after logout is confirmed.